The test suite has no coverage for how SystemServlet's getAuthUrl action resolves a page name to a full address on the auth server. A test should confirm that a normal page name yields a URL on the first auth server that answers, while a server settings key such as tokenSecret is refused with an error code rather than returned.

The class MilaLinBindTest already exercises the bind flow through TestClient against the auth server held in the auth field. Nothing yet pins down what the getAuthUrl action of /http/system returns. The comment I plan to write says the action picks the first auth server, trying server1, server2 and so on, that answers. I expect it to return code "0" with a value of auth plus "/http/authorize" when the name is "authorize". Since this is the only file changing, the servlet's behaviour has to hold as it is, and the test documents it.

The edge case that matters is a name that matches one of the server's own settings rather than a page. tokenSecret must not be turned into a URL or have its value leaked, so the test asserts code "419" for it. I compare codes as strings via getString, matching how the response is read here. I use a fresh TestClient wrapping client so this case is independent of the others.